The Java binding for RLang uses unclear parameter names. In `define`, the parameters are `extra` and `user`, and in `add` the parameter is `foo`. Someone reading the signatures or generated docs can't tell what to pass. The names should describe what each argument is, while calling behavior stays as it is.

Right now `RLang.define(String type, String extra, SWIGTYPE_p_void user)` hands its arguments to `r_coreJNI.RLang_define`. The pointer goes across as a bare address, and a null wrapper passes 0. `add(RLangPlugin foo)` forwards the plugin's C pointer plus the wrapper itself to `r_coreJNI.RLang_add`. The logic is fine. What's wrong is that `extra`, `user` and `foo` tell a caller nothing. I'm renaming them to `name`, `value` and `plugin`, which match how they're used: the define binds a named value of a given type, and add registers a plugin. I'll update the inline comment so it refers to `value`.

This touches parameter names and comments only. The JNI call arguments, their order and the null-to-0 handling stay identical, so Java callers don't need to change. The RLib wrapper gets the same treatment, renaming `file` to `symbol` in its constructor and `handler` to `handle` in `dl_close`, to keep the two consistent. A test should confirm that define with a null value still passes 0 and returns the native result, and that add still forwards the plugin unchanged.